The candidate bar models a displayed suggestion in several overlapping ways. Engine results are built as one kind of object and then cast to another when rendered. Everything that shows or inspects candidates should share one display type, so merged engine and dictionary suggestions render without mismatched casts.

Today DelegatingLambda stores its second argument as B.o_2. When kind is 0, it casts that argument back to B.o_2 and passes it to CandidatePanel.CandidateCell. CandidatePanel itself casts list items to candidates.Candidate and reads candidate.text(). KeyboardContentRenderer wraps engine results in new B.o_2(..., B.n_2.ENGINE). The source tag is CandidateSource elsewhere. So the same list is treated as different classes in different places. Once both are merged in one list, that is a ClassCastException waiting to happen. I am settling on app.dict.DisplayCandidate as the single type, which sits beside CandidateSource in app.dict.

For this lambda, the job is narrow. The constructor parameter and the cast in the kind 0 branch both change to DisplayCandidate. That keeps them consistent with CandidateCell's new signature. The other kinds are untouched. Several pieces must move together: CandidatePanel (cell signature, casts, and text as a field rather than a method), the renderer's engine wrapping, and KeyboardPanel's expandable and English-source scans. Any remaining producer of the old types still needs a look. A test should feed a merged list of engine and handwriting items through the cell rendering path. It should check that no cast fails and that the handwriting divider still appears.